The helper that rethrows a failed coroutine result before a suspend block does any work is called through AppUtils2. That name says nothing about what the call does, and it lumps a coroutine-result check in with unrelated utilities. Across the many suspend lambdas and continuations that start with this check, readers can't tell at a glance that it is a result guard. The call should go through a home whose name states its purpose. Behaviour must stay exactly the same: a failed result is still rethrown first, and a successful one lets the block continue as before.

Right now every branch of invokeSuspend in SuspendTask2 starts by calling AppUtils2.throwOnFailure on the incoming result. That covers cases 0 through 7 and the default branch. The prefs lookup, the CapState filtering, the EcommerceStore reads and file writes, the HTTP request building and the ReviewStore load all come after it. In some branches the L$0 cast happens before the check and in others after, but the check always comes before any real work. The call is correct. Its only problem is where it lives: the class name gives no hint that this is the "rethrow if the resumption carried a failure" step.

The fix is to give the check a home named for what it does, a ResultChecks holder, and point every call site at it. The same pattern repeats in ReminderScheduleJob, AlipayPayment, OverlayVisibilityJob, UpdateEntryAction, FetchTopicsLambda, ContextFetchContinuation, BranchedSuspendLambda, ResumeLambda, SpeechSessionCoroutine and probably more, so all of them have to move together. Any remaining reference to the old AppUtils2 method still needs a project-wide search. I could leave a forwarding method on AppUtils2, but that keeps two names for one thing, and the confusion would creep back. A clean rename across every caller is the better trade, since the calls are mechanical and identical.

Inside this file the change is one token per branch. I won't reorder anything. Some branches read this.L$0 before the check and some after, and keeping that order exactly avoids any shift in when a cast could fail relative to the rethrow. The method signature stays the same, taking the Object result, so no casts or return values change. In case 4, the call into Preconditions2.ensureSocket still follows the check directly and returns unit.

Edge cases are limited to the contract of the moved method itself. It has to keep the same semantics: rethrow the wrapped exception when the result is a failure, and otherwise return normally without touching the value. If its body moves rather than being copied, I need to make sure the failure wrapper type it inspects is still the one the coroutine machinery produces. I also want other users of AppUtils2 to keep working for their unrelated helpers.

For tests, I'd drive one of these lambdas, or the helper directly, with a failure result and check that the original exception comes out before any side effect. Good side effects to watch are the prefs write in case 0 or productsDir.mkdirs in case 3. A second test should feed a normal result and confirm the branch runs as before, for example that case 6 still resolves the budget amount and case 7 still assigns Flag.value from ReviewStore.load. A build that compiles every caller is itself a good check that no reference to the old location is left.